The complaint screen breaks easily. If the server returns fewer than three complaint types it crashes, and any types past the third never appear. Leaving the spinner on its prompt still sends a real type id, so a complaint can go out under a type the student never picked. If loading the types fails, a later successful send crashes. Network failures are only logged, so the student sees nothing. Requests also keep running after the screen closes. I want the spinner to list whatever types arrive, with the prompt meaning "no type", errors shown to the user, and requests stopped when the screen goes away.

Right now `initializeUi` builds the spinner from a fixed four-slot list. It holds the prompt at 0, then `nameOfComplain.get(0)` through `get(2)`. Any response with fewer than three names throws, and a longer response is cut to three. The `onItemSelected` branch table mirrors that shape, one branch per position. Position 0 is mapped to `idOfComplain.get(1)`, the same id as position 2, so a complaint goes out with a type the student never chose. Any position above 3 sets nothing.

Since position p sits one after list index p − 1, I can drop the branches. The spinner list becomes the prompt followed by every name via `addAll`. Selection becomes `position == 0 ? null : idOfComplain.get(position - 1)`. That handles any number of types. The prompt now clears the type instead of choosing one. I still need to check how the send path and the server treat a null complaint type. The send code may need to reject it rather than post it.

The other crash comes from `mainView`. It is looked up only inside `initializeUi`, and that runs only from the type request's `onNext`. If that request fails, `mainView` stays null, and a later successful send passes null to `Snackbar.make`. The view exists as soon as `setContentView` runs. So I'll look it up in `onCreate` right after the ButterKnife bind and take it out of `initializeUi`. The stale comment about it being null goes too.

Both `onError` handlers only call `Log.d`, so a failed load or send looks to the user like nothing happened. Each one gets a short Toast. The type request uses the same "Something went wrong Please Try Again" text as the other screens. The send failure uses `R.string.messageNotRecorded`, which I should confirm exists in the string resources.

Neither subscription is kept. A response that lands after `onDestroy` runs `onNext` against views that `unbinder.unbind()` has already cleared. I'll hold a `CompositeSubscription` field and wrap both `subscribe(...)` calls in `subscriptions.add(...)`. In `onDestroy` I'll clear it before unbinding, so nothing can be delivered once the views are gone. I'm using `clear()` instead of `unsubscribe()` because a cleared composite can still accept new subscriptions. That doesn't matter for an activity that is being destroyed. It does matter for `NoticeFragment`, which clears in `onDestroyView` and may build a new view on the same instance. Using one pattern everywhere keeps things simple. The same field, `onDestroy` or `onDestroyView` cleanup, and error Toasts go into `NoticeActivity`, `AttendanceActivity`, `NoticeFragment` and `ProfileActivity`. In `AttendanceActivity` the comment about an empty result list should also say the error now shows a message. The remaining screens still need the same pass. The comment saying a second type response appends to the lists again stays as it is. I'm not changing that path here.

Tests should cover these cases:
- type responses with two names and with five names: the spinner shows the prompt plus exactly those names, and selecting position p sets id p − 1;
- selecting position 0 leaves the complaint type null;
- a failed type load followed by a successful send shows the Snackbar without a NullPointerException;
- each failing request shows its Toast;
- destroying the activity while a request is in flight means `onNext` never runs afterwards.